Profile-image upload still calls its downsampling and upload helpers from the old `utils` package, while the media helpers now live in `app.media3`. The upload should build against the current helpers and behave as before: the downsampled copy goes up, and the original is the fallback.

Today `uploadProfileImageCoroutine` downsamples the picked file with `downsampleToProfile(context, file)` and then uploads the copy with `uploadFile(it, url)`. If either step throws, it uploads the original file, prints the exception and passes it to `logException`. Both helpers are imported from `utils`, but `logException` already comes from `app.media3`. The chat callbacks now import the downsampler from `app.media3` as `file`, aliased to `downsampleToProfile`. So this file should use the same source, probably because the `utils` copies are being retired. I'll use that aliased import so the call site keeps its readable name; why the function is exposed as `file` is unclear to me. In `app.media3`, `uploadFile` is a `File` extension, so both calls become `it.uploadFile(url)` and `file.uploadFile(url)`.

The `?: return null` still sits inside the `also` lambda and the catch block. A missing `uploadUrl` still returns null from the coroutine before any upload starts. A test should pin three things. First, the downsampled file, not the original, is what gets uploaded. Second, when downsampling throws, the original is uploaded and the exception is logged. Third, a null upload URL yields null. Other callers of the old `utils` helpers still need a look.